The business card edit presenter casts `mView` to `BussinessCardEditContract.View` on every success callback. The casts are noise and suggest the view field isn't typed. The wanted outcome is callbacks that call the view methods directly, matching the other presenters being cleaned up the same way.

Right now `BussinessCardEditPresenter` has two `onSuccess` callbacks, one for the card info update and one for the picture upload. Each casts `mView` to `BussinessCardEditContract.View` before calling `showUpdateBussinessCardInfoSuccess` or `showUploadPicSuccess`. The cast only compiles cleanly as a no-op if `mView` is already declared as the contract's view type through the presenter base class's generics. I should check that the base presenter in `BussinessCardEditContract` really binds `mView` to that view type. If it does, the casts are redundant and can go. If it doesn't, dropping them breaks the build, so the generic binding would have to be fixed first.

Behaviour does not change. The same methods get the same `result` string, and a null `mView` would fail the same way before and after. The sibling presenters and other spots get the same cast removal, so this stays consistent across the project. A compile of the module is the real check. A presenter test with a mocked view should confirm that both success callbacks still reach the right view method with the result.